The success status "1001" returned by the server is typed out as a raw string in many activities and fragments, including the market screen's check after loading Marketer data. Every success check should use one shared definition of this status, so it means the same thing everywhere and can change in a single place.

The market activity parses the response into a BaseEntity<Marketer>. It then checks entity.getStatus().equals("1001") before it puts the market info on the views and loads the menu. The same literal shows up in other success checks: the community goods list, the off-shelf fragment, release product, refund, evaluation, password, efficacy and user-info screens. Some of them write "1001".equals(...) and some write getStatus().equals("1001"). I want one named value in a constants class, imported where it is needed, so a typo or a changed server code can't leave callers out of step.

I keep each call's current shape. Where the entity is null-checked first, getStatus().equals(STATUS_OK) behaves exactly as before, including a possible NPE if the status field is null. Where the literal was the receiver, the constant stays the receiver. Other files still need a look for leftover "1001" literals. A test should check that the constant equals "1001" and that a response with that status still fills the market views.